Several activities and helpers carry clumsy int-to-long casts on literals, pointless temporary variables and an unused local. They add noise and lint warnings without doing anything. The code should read cleanly and compile with no change in ad timing or list behaviour.

In BaseActivity, TIME_AD, DAY_HIDE_AD and timeClikAd are boxed Long values built from int literals wrapped in a (long) cast. Writing them as 4000L, 1L and 0L gives the same values through the same autoboxing, so ad timing and the hide-ad day count stay exactly as they are. I am choosing the literal suffix over Long.valueOf or switching the fields to primitive long. That keeps the field types untouched, so nothing that reads them needs a second look.

I am doing the same sweep elsewhere. In ListTypesActivity, the fixed others-app id 20 loses its cast, and the throwaway ArrayList that datasource.getAllTypes() immediately replaces goes away. The unused Bundle in DetaiActivity and the redundant myShape variable in BelravelHelper.getBgResource also go. For LessonDataSource I want plain setId(0). That only compiles if setId probably takes a primitive long, since a Long parameter would reject an int literal, so I need to check its signature first. A build plus a quick run should show the same ad delay and list rows as before.